The code uses names that say nothing about their purpose. The add-site handler in the main activity calls its inputs `editText` and `editText2`. The application's storage object is called `settings` even though it stores site records and history. Readers have to trace every use to see what each one holds. The code should be renamed for readability, with no change in behaviour.

In `addWebInfo`, two EditTexts are read from the add dialog, `add_name` and `add_url`, under the names `editText` and `editText2`. If both values are non-empty, a WebInfo is built and passed to `app.settings.insert`, a toast is shown, the list reloads, the inputs are cleared and the popup is dismissed. I'll rename the inputs to `addNameInput` and `addUrlInput`. I'll also call the store through `app.dataManager`, since "settings" misdescribes an object that inserts, deletes, pages and clears records. The flow stays exactly as it is: the empty check, clearing only after a successful insert, and leaving the popup open on failure.

The field rename on the app object affects every caller. The delete and clear listeners and the load task's `queryPage` all have to change along with it. Other callers probably need a look too. While I'm at it, I'll rename `setText2` on ViewHolder to `setText` and update the adapters, and replace positional parameter names like `i` and `numArr`. There is no new logic to test. The build compiling, and adding a site still inserting, clearing the inputs and closing the popup, are enough to show behaviour is unchanged.